The three score-service adapters (submit score, check exist, get leaderboard) each carry their own identical private Thread subclass that runs the HTTP request and reports the result or failure to a listener. This duplication should be removed so the background-request behaviour lives in one place and stays consistent.

Right now SubmitScoreAdapter, CheckExistAdapter and GetLeaderBoardAdapter each define a private Request extending Thread. Its run() calls httpClient.request(). If that throws, it passes e.toString() to the listener's failure callback and returns. Otherwise it passes the body to the success callback. Only the callback names differ. The natural owner of this logic is CustomHttpClient, since every adapter already holds one. So I'll give it a method that takes two Consumer<String> callbacks, one for the body and one for the error text, and runs request() on a new thread. The adapters can then pass method references such as listener::onSubmitScoreSucess. I keep the misspelled name because renaming the listener method would mean touching its implementers.

I want the behaviour kept exactly. Failure still reports e.toString(). The success callback runs outside the try, so an exception thrown by onSuccess is not routed to onFailure. Both callbacks still run on the worker thread, not the caller's. The adapters add their params before starting the request, so the ordering is unchanged. A test should check that a successful body reaches only onSuccess, and that a thrown exception's string reaches only onFailure.